The fragments post messages to their handlers with bare numbers as the message kind: -1 for an error, -3 for an alert shown to the user, and in other views -2, 1 and 2 for other kinds. Nothing at the call site says what each number means, so readers have to guess or go to the shared handler, and it is easy to post the wrong kind. Every post in the Google Pay view, and the similar posts in the other views, should say by name which kind of message it sends. Behaviour must not change.

In this view, the purchase-verification callbacks post to mHandler with a literal what code. onError posts -1 with the error code and description. The result path posts -1 when data.code is not SUCCESS. It posts -3 with the collected message text when there is something to tell the user. The catch block posts -1 with EXCEPTION's code. The shared AlveLixHandler.handleMessage probably switches on these numbers, so the meaning lives only there. The view's own MSG_GOOGLE_CUNSUMER is already named, which makes the bare -1 and -3 next to it stand out.

I want named kinds on AlveLixHandler, since that is where the codes are interpreted. Local constants in each fragment would copy the same numbers across files and could drift apart. The named values have to equal the old literals exactly: the error kind must be -1 and the alert kind -3. If they don't match, the handler silently stops showing errors or alerts. I also need to check that MSG_GOOGLE_CUNSUMER does not collide with any of the shared values. The arg1, arg2 and obj arguments stay as they are. Only the what argument changes.

The same swap runs through the other views. PayCardView uses the alert and error kinds. ChangePassView and CoinsView use the string-resource kind for -2. GameView uses the update kind for 2. GameAdapter uses the array kind for 1. Their comments that name the old numbers need the same update. While I'm in CoinsView, the bare field-mask bit 2 there should get a name on User as well. A test should post each kind through the handler and check that the what value matches the old literal, and that the handler still shows the error and alert paths as before.